The mine-tab test checks the profile rows, affiliation, profit, upgrade and hotline, but never checks the order-status badges. A user with an unpaid order should see a red count on the 待付款 (to be paid) entry. The 待发货 entry should stay clean when nothing waits to ship. Today this could break without any test failing. The test should set up a real unpaid order for the user and then confirm from the rendered pixels that the to-pay badge shows its red count and the to-ship badge does not.

Right now mineTab_profileRowsAffiliationProfitUpgradeHotline registers mine_a and binds two followers, mine_b and mine_c, to it as their referrer. It then opens the mine tab and asserts on text fields such as userPhone, tv_shiming and tv_level_name, plus the is_daili pref. The badge views badge_be_paid and badge_be_received only appear as tap targets in the rows table. Nothing checks whether they show a count. Since mine_a never places an order, a badge would have nothing to show anyway.

First I need a pending payment. Right after registering mine_a I keep its token and call orderGenerate with payType "1" and a single shop entry. That entry is shopId 201, with a receiver name, phone and address, and one line: goodsId 101, goodsNumber 1, specifications id "1011". I expect that order to land in the to-pay state and nothing in to-ship. This probably depends on the fake server's catalog having that shop, goods and spec, which I should confirm. The follower loop already declares a variable named token, which would now clash with the outer one, so I rename it to followerToken.

Second, how to tell that a badge is visible. The badge is probably a custom view that paints its number in onDraw, not a child TextView, so there is no text or child view to query. The reliable check is to render the view. I allocate an ARGB_8888 bitmap at the view's width and height, call draw on a Canvas over it, and scan for a pixel exactly equal to #FF3B30. I am assuming #FF3B30 is the badge's red; that needs a check against the badge implementation. An exact colour match is strict. Anti-aliased edges will differ, but the solid fill of the dot should contain pure pixels, and a stray exact match from the icon or label is unlikely.

This pixel check only works if Robolectric really rasterizes, and the legacy graphics mode does not. So the class gets @GraphicsMode(NATIVE). That affects every test in MineJobsTest, which I think is acceptable since the others only read text and start activities. Other MineTest subclasses, such as the new PayPasswordGatesTest, keep their own mode. I update the class javadoc to explain why native graphics is on.

Edge cases. Bitmap.createBitmap rejects a zero width or height, so the badge must already be laid out when I draw it. By that point the tab has loaded and the text assertions have passed, so layout should be done. If the order counts load asynchronously after the profile data, the badge might still be blank, and I may need the existing wait helpers. I place the two new assertions right after the is_daili check, before any taps navigate away.

The test should pin down both directions. assertTrue that badge_be_paid draws the red, and assertFalse that badge_be_received does not. The negative case guards against a badge that always paints its dot, or a bug that puts the count on the wrong status. The assertion messages name 待付款 and 待发货 so a failure is easy to read.